Several methods in this class use names that hide what a variable holds. In showValidationErrors, each loop item is named getParameters, the same as its type, and the toast text is held in a bare s. The list-storing method and write take their preference key and value as s and s2. This makes the validation and preference code hard to read and review, and easy to misuse. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. It is the same readability clean-up going on in other files.

Right now showValidationErrors walks an ArrayList of getParameters with a loop variable that is also called getParameters. So getParameters.type and getParameters.getLabel() read like static calls on the class when they are really calls on the instance. It builds a string s from a resource formatted with the field's label or name. The label is used only when the type equals "select" ignoring case and getLabel() is non-null; in every other case the field's name is used. If the field is required and its value is empty, it shows s as a short toast and breaks. The generic list method and write take (s, list) and (s, s2), and write puts the string into prefsEditor and commits it.

I plan a pure rename, not a restructure. The loop variable becomes field, s becomes message, and the preference parameters become key and value. I could fold the three nearly identical getString calls into one, or build the message only when the required check fails. But either would change the order of evaluation, and that goes past a rename. The doc comment says type must be non-null for equalsIgnoreCase, and that still holds. I keep the break after the first toast, the commit call, and the method names, odd ones included, such as MediaBrowserCompat$CustomActionResultReceiver. Callers pass arguments by position, so changing parameter names does not touch them. The other files in this clean-up follow the same rule: locals and parameters only.

For tests, the existing behaviour should stay exactly as it is. A required "select" field with a label and an empty value should toast the label-based message. With a null label, or with a non-select type, the toast should use the name. Only the first failing field should toast. Storing a list should put a string under the given key and commit it.